Composables that omit a scroll state remember their own through `LazyListDefaults.rememberLazyListState`. Other screens go through `ListScrollStates.remember`. The result is several routes to the same default. Every default lazy list state should come from Compose's own `rememberLazyListState`, so one source defines the default scroll behaviour.

In this file both lazy list composables check bit 2 of `defaults`. When the caller leaves out the state, they call `LazyListDefaults.rememberLazyListState(0, 0, restartGroup, 0, 3)` and then clear the 0x70 bits of `dirty`. Previews and screens elsewhere do the same, and some use `ListScrollStates.remember`. I would rather every call site point at one place. I plan to call `androidx.compose.foundation.lazy.LazyListStateKt.rememberLazyListState` directly. That is the Compose function itself, and it takes the same arguments: index 0, offset 0, the composer, 0 and the mask 3. Adding another local helper would just repeat the problem we already have.

I use the fully qualified name because I'm not sure the imports are free of clashes. The argument list stays the same and so does the `dirty` bit clearing. Remembering still happens in composition, so the scroll position survives recomposition. Every call site in the project needs the same switch, and I still need to check whether `LazyListDefaults` and `ListScrollStates` have any callers left after that. A test should confirm two things. A list with an omitted state starts at index 0 and offset 0, and its scroll position is kept across recomposition.